Several of the user-profile and "my" screens carry placeholder local and parameter names, such as bitmap1, accountIconImageView1, paramT/paramK, tmp/obj, aa, flag, bitmapS and object1. They make the code hard to follow when someone tries to trace which request a callback is handling or what a parsed value holds. We want these names to describe their role, so the request callbacks, temp-icon loading, bean parsing and adapter request helpers read clearly. Behaviour must stay exactly the same: same requests, same toasts, same views updated, same null handling.

In the modify-user activity, the temp-icon block clears the bitmap cache and gets the temp icon path from SdUtilBase. It loads a bitmap into bitmap1, sets mTempath, looks up accountIconImageView into accountIconImageView1, and sets the bitmap only when one came back. The async callbacks RequestComplete and RequestError take their first argument as paramT, which is really the request key compared against REQUEST_SEND_CONTENT and REQUEST_DATA. RequestComplete's second argument, paramK, is the reply body, cast to String before JSON parsing. Neither name tells a reader that.

My plan is a pure rename. paramT becomes requestTag and paramK becomes data. In the icon block, bitmap1 becomes tempBitmap and accountIconImageView1 becomes tempIconImageView, which states that this is the temp icon being shown. I thought about going further, for example pulling the repeated temp-icon load into a shared helper, since MyAddRentActivity has the same block. That would change structure across classes, and I want this to be reviewable as behaviour-neutral. So I only align the names, giving both activities tempBitmap and tempIconImageView.

Renaming the RequestComplete and RequestError parameters is local to each method. Java binds interface overrides by signature, not parameter name, so the AsyncRequest implementations are unaffected. Each rename has to cover every use in its method body. That includes the data != null check in the REQUEST_DATA branch, the cast in new JSONObject((String) data), and the equals checks in RequestError. The comment about mTempath pointing at the temp path even when no bitmap loads must stay accurate. It still does, since the assignment keeps its place before the null check.

The other files get the same treatment. The bean parseBody methods move from tmp/obj to data/jsonObject. The adapters' request(boolean, gid) gets a new parameter name, with its javadoc updated to match. AdapterMyRentDetail's split arrays become parts, and the QR activity's object1 becomes jsonObject. No test needs new assertions. It is enough that the existing builds compile, and that behaviour stays the same for a null REQUEST_DATA reply and for a missing temp bitmap.